UserAvatarView calls RxJava through an opaque alias with single-letter methods, io.reactivex.z with m, a and i, where the real library names belong. The code should read and build against RxJava's public API, so readers can follow the threading and maintainers can work with it.

Right now UserAvatarView imports io.reactivex.z and, once the directory path is ready, runs z.m(dirPath).a(AndroidSchedulers.mainThread()).i(...) to hand the path to a Consumer on the main thread. What z, m, a and i mean is unclear from the names. The intent is plainly to emit a single value, switch to the main thread and subscribe, which is Observable.just, observeOn and subscribe. So I swap the import for io.reactivex.Observable and spell the chain out that way. The Consumer<String> body and its File handling stay as they are, and the threading behaviour should not change.

Several other classes get the same treatment: WebViewFunctionManager, LiveEndBgCache, LotteryDrawView, RealNameAuthFragment and AnimationImageView. There, c becomes subscribeOn, d becomes interval, p becomes timer, and EventBus's c becomes post. I still need to search for any remaining io.reactivex.z usages. A build plus a manual check that the avatar directory still loads on the main thread should be enough.